The test classes and individual tests still carry internal job codes in their doc comments and test annotations, such as "Jobs D1–D3…" and "D19, Q19". These codes mean nothing to anyone reading the tests now. Each comment should instead say plainly what the class or test covers, so the suite explains itself.

AreaSpellTest's class comment lists job identifiers, "D1–D3, D5, D6, D10, D11 and D14–D17", before its real description. The comment on thunderwaveDebrisCarriesItsBlockToTheClient starts with "D19, Q19:". Those labels point to a tracking scheme a reader can't look up, and they go stale as work gets reshuffled. I'll cut the codes and keep the prose that follows them, which already says what is tested: area and one-shot spells cast by the player at mobs it places, and a client's copy of thrown debris holding the block the server threw.

I'm not rewriting the comments or moving tests to match the old groupings. In this file the descriptions already stand alone once the prefix is gone. The same cleanup belongs in the sibling test classes. Where a comment was nothing but codes, as in SpellBlockTest, it needs a real description of what the class covers. Only comments change, so behaviour and assertions stay as they are.